Phone-number login is supposed to send the user's selected country to the backend. Today `phoneNumLogin` in `LoginViewmodel` takes and forwards an invite user ID in that slot, so the server gets the wrong value. Login should pass the chosen country's ID instead.

Right now `phoneNumLogin` takes `phone`, `code`, a nullable `areaCode` and a nullable `inviteUserId`. It hands all four, plus `OaidHelper.promotionChannelOaid`, to `repository.userPhoneNumLogin`. The repository's fourth parameter should carry the country ID, so the value that reaches the server is wrong. The simplest fix is to rename the view-model parameter to `countryId` and forward it in the same position. The type stays `String?`, which matches `areaCode`. This keeps the nullable contract, so callers that have no country selected can still pass null. I am not adding a fifth argument, because the repository signature keeps the same arity and order.

The success handler, which sets `AppKit.userPhoneNum` and `AppKit.userId`, does not change. The types are the same, so the compiler will not flag callers. Each call site of `phoneNumLogin` still needs a look to confirm it passes the country ID and not an invite ID. I also need to check the repository's parameter name and request field. A test should assert that the `countryId` passed to `phoneNumLogin` reaches `userPhoneNumLogin` unchanged in the fourth position, including when it is null.